On the image result page, when a local detection already has a main part, a region sent back from the result page never moves the selection box, even when it clearly surrounds a different object. The box stays on the locally detected part, so the outline no longer matches what the results are about. A remote region that covers another physical object should replace the box. A region around the same object should still keep the local result. A regression test should cover the case where the two regions do not overlap.

In IrpPresenter, the code that handles a remote region first turns it into fractions of the current width and height. It then takes the main part from the cached detect result. With no main part, it calls setFromRemote. Otherwise it should call setFromRemote only when the remote region shows a different object, and keep the old result if not. The check is written as main.samePhysicalObject(main), though. It compares the main part with itself, so it is probably always true, and the "keep old result" branch always wins. The remote region is thrown away whenever a local main part exists.

samePhysicalObject takes a DetectResult.DetectPartBean, not a bare rectangle. The smallest fix is to wrap the normalized region in a new DetectPartBean with its region field set, and pass that bean to main.samePhysicalObject. That reuses the existing comparison rather than adding a new rectangle-to-rectangle overlap helper next to it. I am not fully sure what samePhysicalObject reads beyond region. If it also looks at fields such as a category or score, a bean with only the region set may compare differently than I expect, so that method still needs a look. The branch with no main part, and the fraction arithmetic before it, stay as they are.

Two edge cases matter. The region passed in must already be normalized before it goes into the bean, because the local main part's region is stored in fractions; comparing pixels with fractions would be wrong. And a remote region that truly matches the local object must still leave the box alone, which is the reason the comparison exists.

The test in IrpActivityTest needs to cover the bug itself. I write a 400 by 300 JPEG and cache a local main part at 0.1 to 0.4 through IrpController.setCacheDetectRes. I set IrpPresenter.sCurrentBitmap to a 400 by 300 bitmap and launch IrpActivity with SCAN as the photo source. Then I check that the DetectView's current rect equals the local region. Next I reach mPresenter through reflection and call setRemoteRegion with pixel rect 200,150,400,300. This does not overlap the local part, so the box should move to 0.5,0.5,1,1. That check should fail with the self-comparison and pass once the remote bean is used.